This dispatch-wrapper class does not compile. Many of its imports name packages and types that nothing in the project provides, such as rest.ApiCall, http.BodyContent, tasks.TaskSuccessListener, result.ResultCallback and inject.InstanceProvider. Several of the callbacks it implements are declared without type arguments or under the wrong method names. The class should build against the real Retrofit, OkHttp, Play Services tasks, AndroidX activity-result, javax.inject, Room and Install Referrer types, matching how the neighbouring callback classes are being fixed. Runtime behaviour for every kind must stay the same. Until then the module cannot be built or tested.

DispatchWrapper is one class that implements a long list of callback interfaces. The constructor's kind value picks which behaviour runs against target. Right now it imports ApiCall, ApiCallback, ApiResponse, BodyContent, HeaderSet, TaskContinuation, the Task*Listener types, ResultCallback, ActivityOutcome, InstanceProvider and VersionMigration from packages like rest, http, tasks, result, inject and migration. No dependency supplies those packages. The bodies also treat them as if they had Kotlin properties: response.raw, response.errorBody.readText(), ok.headers and body.readText(). Those calls match neither Retrofit nor OkHttp, so the compiler fails long before any behaviour matters.

I want to keep the body of each method as it is, so I will alias the real library types to the names the file already uses. retrofit2.Call, Callback and Response become ApiCall, ApiCallback and ApiResponse. okhttp3.ResponseBody and Headers become BodyContent and HeaderSet. The gms Continuation, OnSuccessListener, OnFailureListener and OnCanceledListener, androidx ActivityResult and ActivityResultCallback, javax.inject.Provider and Room's Migration get the same treatment. Renaming every use site would spread the change through the whole file and make it harder to check. Aliases keep the edits limited to where the real API actually differs. The other callback classes in this group are being fixed the same way, and one of them already imports app.relay.ResultHandler. So ResultListener becomes an alias for that type, and SdkContext points at H1.B_2 as elsewhere, even though that type name is unclear.

Once the real types are in place, the generic interfaces need type arguments. ApiCallback takes BodyContent, TaskContinuation takes Any? for both parameters, and InstanceProvider, ResultCallback and TaskSuccessListener each take Any?. The method signatures have to follow. then takes a Task<Any?> and returns Tasks.forResult of the copied list. onFailure and onResponse take ApiCall<BodyContent>, and onResponse takes ApiResponse<BodyContent>. onResult becomes onActivityResult, the name the AndroidX interface actually declares. Because a shared constructor feeds several nullable-valued callbacks, target widens to Any?.

A few calls into the file's own helpers move as well. The referrer constructor and callback use InstallReferrerClient instead of the unclearly named b_2. The disabled check becomes CrashShield.isCrashing, imported from crashshield. The app-context call becomes SdkContext.a(). Provider.get uses Checks.checkNotNull from app.inject. The ktor reader gets Charsets.UTF_8 in place of a holder constant. The referrer match uses String.contains with ignoreCase false, which I expect to be case-sensitive the way TextSearch.hasMatch was. SheetDialog moves to sheets, SimpleName to naming, and QualifiedId becomes an alias for ClassIdentifier.

Some edge cases need care in onResponse. body.string() consumes the body, and it is read exactly once here. Retrofit declares errorBody() as nullable, so forcing it to non-null on a failed response needs a look against what callers expect. The existing catch blocks still handle IOException and JSONException. A lot of interfaces still exist under their old names, such as ItemHoverListener, ByteReader and ArgumentVisitor. I still need to confirm that their method signatures match the overrides.

Tests should pin down the following. For the referrer callback, code 0 with a URL containing "fb" or "facebook" stores install_referrer and sets is_referrer_updated. Code 2 sets only the flag, and the callback does nothing when CrashShield reports the instance as crashing. For onResponse, an unsuccessful response passes the error body to onError as a JSONObject. A non-JSON error body ends up on the JSONException path. A body that is a top-level array gets wrapped under "translations". Finally, the continuation returns a fresh copy of the wrapped list, and get rejects a null instance with the @Provides message.